The region-settings save method in UserSetting uses throwaway local names, oldV, oldV1, oldV2 and oldBv, for the stored language, date format, time format and measurement values it compares against. Nothing in these names says which setting each one holds, so the method is harder to read and review than it should be. The variables should have descriptive names, and the saving and change-detection behaviour must stay exactly as it is.

The method reads each stored region value before deciding whether to write the new one. Language, date format and time format are read with getString and a default of "", then compared with equals. The measurement flag is read with getBoolean and a default of true. If the incoming value is non-null and differs, it is written to the editor and changed is set. The comments already note two quirks. Saving "en" on a fresh install counts as a change, because the stored default is "" and not "en". Passing useMeter=true on a fresh install writes nothing. I leave both quirks alone. The only problem is that the locals carry meaningless names.

I rename them to oldLanguage, oldDateFormat, oldTimeFormat and oldUseMeter, each matching the key it is read from. I thought about inlining the getString calls into the conditions to drop the locals entirely. Named locals keep each comparison short and make the defaults easy to spot next to the comments, so I keep them. The keys, defaults, null checks, comparison operators and editor calls stay exactly as they are.

The other files getting similar cleanups are independent renames and need no coordination here. Because these names are method-local, nothing outside the method refers to them. Existing tests, if any, should pass unchanged. A useful pin is that a fresh install saving "en" reports changed, and saving useMeter=true alone does not.